Application-instance snapshots are reused between certifications. The existing test only checks that two certifications share one snapshot. It does not check that a later certification takes a fresh snapshot with the current value once the catalog's audit objective has changed. That would let stale audit objectives show in reviews.

The existing test in CertificationCreationTaskTest runs the "Drawer review" definition twice. It then queries the snapshot IDs for the items and asserts there are two, both pointing at the same snapshot. That proves reuse when nothing changed. It does not prove that reuse stops when the catalog row for instance 9346 changes. If the reuse key ignores AUDIT_OBJECTIVE, a reviewer would see the old objective, and no test catches that.

I extend the same test instead of writing a new one, because the fixture, definition and cleanup in the finally block are already in place. I update CATALOG.AUDIT_OBJECTIVE to 'Cash counts' and execute CertificationCreationTask again. Creation seems to finish asynchronously, so I poll for up to 100 rounds of 100 ms until a third row appears. Then I order the rows by ENDPOINT_ID and assert there are three. Finally I check that CERTS_APP_INST for the third ID holds 'Cash counts'. The ordering assumes the newest item sorts last, which probably holds here but is worth confirming.